The grid menu binding refers to its layout and to every one of its seventeen cell and image views by bare integer literals. When the resources are regenerated, those numbers can drift. The binding would then inflate the wrong layout or fail to find a child and throw, and nothing would flag it at build time. The sort dialog on the files tab is built on this binding, and it is now being covered by tests. It needs to resolve its layout and views by resource name, so that it keeps working when resource ids are reassigned.

Right now GridMenuBinding inflates its root by passing a raw integer to inflater.inflate, with parent and false, and adds the root to the parent by hand when attachToParent is set. The bind step walks a labeled block named missingId. It assigns each expected id to a local, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so the id left in the local is the one that goes into the failure report. All of this is keyed on magic numbers: one for the layout, nine for the RelativeLayout cells and eight for the ImageViews.

Those numbers only mean something if they match the current generated R class. Nothing ties them together. If an id is added anywhere in the project and the table shifts, the code still compiles, but it looks up the wrong views or the wrong layout. That matters more now, because the sort dialog behind files.mTitleBarSetBtn uses this binding, and a test is about to click R.id.layout6 and check the visibility of R.id.image4. If the binding's constants drift from R, the binding and the test would disagree about which view is which.

The fix is to import com.solnero.androidrecorder.R and replace each literal with its symbolic name. The root becomes R.layout.grid_menu, the cells become R.id.layout1 through R.id.layout9, and the images become R.id.image1 through R.id.image8. I'm pairing them in the order they already appear: the first cell literal is layout1, and so on. That pairing also fits the literals, which rise steadily in each group. I could have kept the numbers and added a comment, or looked ids up by string name at runtime, but those either leave the fragility in place or add a reflective lookup cost. Symbolic references are checked by the compiler and cost nothing at runtime.

Behaviour otherwise stays the same. The lookup order is untouched, so the first missing view is still the one reported, and the early break and the id local work as before. Inflation still runs unattached with manual addView. The existing NullPointerException when attachToParent is true and parent is null is outside this cleanup, and I'm not touching it. One edge case is worth checking: the layout XML must really define every one of these seventeen names under those exact ids. If a name is missing, the build now fails instead of the app failing at runtime, which is the improvement I want. I still need to confirm that grid_menu is the right layout name for this binding.

The same cleanup is worth doing where the sort and rename flows touch resources. RenameFileDialog still passes raw string ids to errorText.setText. Its empty-name message is the one a test will compare against, so that dialog should switch to R.string.file_name_error_empty and R.string.error_file_name_too_long. The remaining generic invalid-character literal in that dialog probably wants the same treatment later, once its name is confirmed.

A test should open the files tab and seed recordings with known names and creation times. It should then open the sort dialog through the title bar button and check that the newest-first marker, image4, is visible by default. After that it should click layout6 for name A to Z and check that the dialog closes and the rows reorder alphabetically. Selecting a time order afterwards should reorder the rows again. A rename test should pin down that an empty name keeps the dialog open and shows the empty-name error, and that a valid name then renames the file and its database row.